The "SELECTED: n" counter behaves the same on several screens: on the 18-man tactics selection, the starting-eleven field-player picker and the in-game goalkeeper substitution. The ball turns green and NEXT appears only when the count exactly matches the target. Today each screen keeps its own copy of this display logic, so the copies can drift apart. The screens should share one behaviour, differing only in their target count.

Right now Fix_tactics, Fix_start_eleven_fp and Substit_gk_ingame each have a private mostrarNumj(). Each one writes "SELECTED: " plus numj into tv_numj. At an exact match it sets bolaverde on bt_num_s, sets chou_azul_porto on bt_num_s2 and gives bt_num_s2 the text NEXT. Otherwise it sets bola_vermelha, a transparent background and empty text. The bodies are the same apart from the literal 18 or 11. I'll make the one in Fix_tactics static and package-visible, with the TextView, both Buttons, the count and the total as parameters. Then the other two screens can delete their copies and call it with 11. I prefer this to a shared base Activity or a helper class, because the method already lives in Fix_tactics and only needs its fields turned into arguments.

The comparison stays an exact equality, so counts above the total still show red with no NEXT. Every call site, in onCreate and after each checkbox toggle, has to pass the right total: 18 in Fix_tactics and 11 in the other two. A test should check that the total is shown, that the green ball and NEXT appear at exactly 18 and at exactly 11, and that one below or one above the total gives red.